Several controls on the plate detection screen trigger the wrong behaviour. Switching to manual mode only clears the manual selection. Starting and ending a scrub do not use the intended scrub lifecycle. Confirming a detection merely refreshes the confirm state. Cancelling an export cancels some other pending work. Jumping to a marker seeks to a landmark instead. The action dispatcher should route each of these to the view-model operation that matches what the user asked for, so the screen behaves as labelled.

FunctionRefAction switches on actionId and calls a method on the PlateDetectionViewModel held in Y. Most cases are correct, but a group of them are bound to near-miss operations. Cases 0 and 9 call resetManualSelection where the user intends to switch to manual mode. Cases 3 and 4 call prepareScrub and endScrub instead of the begin and finish scrub pair. Case 7 calls refreshConfirm rather than confirming the detection. Case 13 calls cancelPending where the control is meant to cancel the export. Case 17 passes markerType to seekToLandmark rather than seeking to the marker. These bindings are the likely reason the controls misbehave.

I am keeping the fix in the dispatcher and repointing each case to switchToManual, beginScrub, finishScrub, confirmDetection, cancelExport and seekToMarker. I am not renaming or reshaping the view model, because nothing else in this file needs to change. The other cases stay as they are: 1 and 6 call startCalibrationJob, 2 and 8 call resetTracking, 5 calls togglePlayback and 18 calls releasePlayer. Cases 0 and 9 still share one target, and so do 1 and 6 and 2 and 8. That looks deliberate, with two entry points for the same action, so I keep the pairs aligned. Before this compiles, I still need to confirm that PlateDetectionViewModel already exposes each new method with a matching signature, and that seekToMarker accepts the markerType value. I should also check whether the old methods are now unused.

A test should drive each affected actionId against a mock view model and verify that exactly the intended method is called. For case 17 it should also check that markerType is passed through unchanged. Cases 0 and 9 should both be checked, since dropping one of the pair is an easy slip.